During verification, the payload (salt followed by ciphertext) carries the app's encryption key. It should carry the user's phone number, encrypted the same way, because the receiving side probably expects the phone number to confirm the verification.

Right now the activity builds an Encryptor whose password is CashBoss.phoneNumber repeated four times, with a fresh salt each call. It encrypts CashBoss.getEncryptionKey() and prepends the salt bytes to the result. So the payload holds the encryption key, not the value the verification step is about. The smallest fix is to keep the password, the salt handling and the salt-plus-ciphertext layout, and change only what gets encrypted, using CashBoss.getPhoneNumber(). Reworking the Encryptor or the payload format would also force changes wherever the payload is read, and that is not needed.

I need to confirm that getPhoneNumber() returns the same value as the phoneNumber field used to build the password, and what it does when no number is set yet. The existing null check on encrypted and saltText still guards the send path. The other files changing alongside probably adjust the getter or drop the now-unused key accessor, and that needs a look. A test should split the salt from the ciphertext, decrypt it with the four-times-repeated number and that salt, and check that the result is the phone number.